When pairing a scale, the tutorial screen is the generic scale tutorial rather than the dedicated Scale 700 instruction screen. Scale pairing should open the Scale 700 instructions, with the pairing arguments passed to it, so scale users get the right guidance.

Today the factory in PairingTutorialFragmentFactory decides on a flag: when isScale is true it builds a ScaleTutorialFragment, otherwise a PairingTutorialFragment. Either way it calls setArguments with the same args bundle and returns the fragment. The scale branch is the only thing that needs to change. I point it at InstructionScale700Fragment, keep the shared argument handling, and drop the now-unused ScaleTutorialFragment import. I could have put the Scale 700 content into ScaleTutorialFragment, but the instruction screen already exists with its own bound views, so reusing it is simpler.

For this to work, InstructionScale700Fragment has to take pairing arguments the way the other tutorial fragments do. So it moves from BaseFragment to BaseInstructionFragment, which probably reads those arguments. Its ButterKnife fields are null before onCreateView runs, so anything reading args early must not touch the views. A test should check that isScale true yields an InstructionScale700Fragment with the args attached, and that isScale false still yields a PairingTutorialFragment.